The add/edit screens for credit cards, addresses, travelers, invoices and hotel cards pass and check the entry mode through scattered literals: the "enterFlag" key, the "info" key, -1, 1 and 2. A mistyped key or number breaks edit mode without any error. Callers and edit screens should share one definition of these keys and values so they cannot drift apart.

Today the list screens put the item under "info" and the mode under "enterFlag" with the value 1. Each edit presenter reads the mode with getIntExtra("enterFlag", -1) and loads the bean when it gets 1. Each activity's controlPaymentValue then checks type == 1 again to fill the form. The hotel card screen also uses 2 for its fill-order mode. Because each side repeats the same literals, one typo on either side quietly drops the screen into add mode. I will pull these into named values in the existing Constant class: INFO_MARK_KEY, INTENT_GET_BEAN_KEY, INFO_MARK_EDIT, INFO_MARK_FILL_ORDER and the default GET_KEY_NOT_DEFEAT. A new holder class is not needed.

In EditCardActivity only the comparison in controlPaymentValue changes, and it needs the import. The constants must keep the old key strings and numbers so that any intent built elsewhere still works. I still need to check the other callers that launch these screens. A test should confirm that edit mode fills the form from the card and that a missing flag still gives add mode.